The device settings tag list screen no longer builds against the shared two-list layout binding, the tag list adapter and the device fetch view model, whose members now use generic names. The screen should compile again and behave exactly as before. The private and public add buttons, the two "n of 8" counters, the two empty-state views and both panels must still be wired to the correct list. The reload must still run in the view model's own scope, and the tag held over from editing must still be added to the correct adapter.

Today the fragment reaches into its `DualListBindingBase` through list-specific names: `addPrivateButton`, `addPublicButton`, `privateCountText`, `publicCountText`, `privateEmptyView`, `publicEmptyView`, `privateContainer` and `publicContainer`. It sets `orientation` on each `TagListAdapter` and reads the adapter's `items` when copying tags back into the view model. It also launches a reload itself by passing a new `ReloadTagsBlock` to `c0_2.I` on `viewModel.scope`. The binding is now a generic two-list layout, and the adapter and view model have been renamed to match. None of those names resolve any more, so the fragment has to follow.

The binding maps onto the generic names by position. The private add button becomes `primaryButton` and the public one `secondaryButton`. The private counter becomes `countText`. The public counter lands on `emptyText`, which is an unfortunate name for a counter. The private and public empty views become `titleText` and `subtitleText`, and the containers become `leftPanel` and `rightPanel`. Because several of these names say nothing about private or public, I keep the local variables `privateCountText` and `publicCountText` and the comment that listener index 0 is private and index 1 is public. That way the meaning stays readable at the point of use. On the adapter, `orientation` becomes `visibility`, still taking `Orientation.PRIVATE` or `Orientation.PUBLIC`, and `items` becomes `tags` in both `o_2.z1` copies into `filteredTags` and `tags`.

For the reload, I could keep building the coroutine block by hand against the view model's scope. The view model already has `reloadTags()`, though, and the fragment already calls it a few lines earlier. Calling that method keeps the launch details inside the view model and lets me drop the `ReloadTagsBlock` import. Before I remove it, I need to confirm that `reloadTags()` really starts the same work in the view model's own scope. If it does, the fragment now asks for a reload twice during view creation, the same as it launched two before. Whether the duplicate is wanted is a separate question that I am not settling here.

The logic itself does not change. In edit mode both add buttons get visibility 4 so they keep their space. Outside edit mode they get 0, and the secondary button is then hidden when the view model is neither refreshing nor saving. Each list allows 8 tags: at `size < 8` the add button is enabled and the count is gray, and otherwise add is disabled and the count turns red. An empty list is hidden with GONE and its empty view shown, and a non-empty list hides its empty view with 8. The held tag is still added once, and `isEditing` is cleared afterwards.

The binding class, the adapter and the view model are renamed in their own files. I still need to check other users of these names in the tags package, such as `TagListObserver` and `AddTagClickListener`, for leftover references to `items` or the old field names.

A test should pin down the mapping, since that is where a swap could slip through unnoticed. With 7 private tags and 0 public tags, the primary button should be enabled with a gray count on `countText`. `rightList` should be GONE with `subtitleText` shown. At 8 public tags, `secondaryButton` should be disabled with `emptyText` red. Edit mode should leave both add buttons INVISIBLE. Both panels should end VISIBLE, and a held tag should land only in the adapter for its visibility.